Download-state checks for media use bare integers. The fallback state of 4 and the state tests in the playlist and bulk-selection code are hard to read and easy to get wrong. They should use the download library's named status values so that the meaning is clear and stays consistent.

Right now `MediaModel.getDownloadState()` looks up the matching task in `BrowserDownloadManager`'s current download list by id. It returns that task's `download_status`, and if nothing matches it falls back to the literal 4. Callers depend on that 4 meaning "finished". The analytics playlist builder and `MediaAdapter`'s playlist code keep only videos whose state is 4. The bulk-select code leaves out states 0 through 3. None of this explains what the numbers mean.

I'll replace each literal with the matching constant from `DownloadTaskStatus`: 4 becomes COMPLETED, 1 DOWNLOADING, 0 PENDING, 2 PAUSED, 3 PAUSED_NO_WIFI. This keeps the mapping in one place instead of adding a local enum. I still need to confirm that these constants really have those integer values and types compatible with `Int?`, or the comparisons will change their result. A test should check that an id missing from the list yields COMPLETED, and that playlist filtering and bulk-selection give the same results as before.